In the invoice editor, tapping a line's selection control switches every line into a delete mode. We need to be sure that in this mode each line keeps its delete column visible and stays fully drawn with its amounts, and that deleting one line leaves the list and totals right. Applying a tax to all lines from a row's tax popup should end selection mode and bring each row back to full width, without its delete column. Without a test pinning this, a layout regression could hide line amounts unnoticed.

The editor lists invoice lines in productRecyclerView. Each row has a layoutMain area with the figures such as edtTotal, a layoutDelete column holding imgDelete, an imgSelection control and a layoutTax entry that opens a tax popup. Tapping imgSelection on any row puts the whole list into selection mode, and picking the "apply to all" entry (linearTaxList) in the tax popup takes it out again. The risk is in row layout. When the delete column appears, layoutMain could shrink to nothing, or rows could be rebound without their amounts. After selection ends, a row could keep a narrowed width. Neither problem would crash anything, so only a test that measures drawn rows will catch it.

I am adding a Robolectric test in NewEditFragmentTest rather than an adapter unit test, because the behaviour depends on real measurement and binding. I set the company locale to de_DE so the formatted totals are exact strings like "€100,00" and "€10,00". I add two lines, Bread and Cake, and tap the first row's selection control. For each drawn row I then check three things: layoutDelete is VISIBLE, layoutMain has a positive width, and edtTotal still shows that line's figure. This checks every row, not just the tapped one.

Next I delete the second line through its imgDelete and assert that the adapter count drops to one, and I check the grand total in tvTotalValue. Then I open the remaining row's tax popup from the latest PopupWindow and click linearTaxList. After that the row must have layoutDelete GONE, layoutMain back at the full 1080 width of the test screen, and its own total unchanged. The existing start, openFromContact, editor, line and drawnRow helpers are enough, so no production code needs to change.